The messaging service test, which checks that a push shows its notification and that tapping it opens the right screen, is fragile. It behaves like an install that has never run, so first-run and rating-prompt flows can get in the way. It also expects the stats screen to be the top activity, but home may open a due assessment over it. The test should model a realistic signed-in user and check only that the tap reaches stats.

Today the test signs ann@example.com in through TestBackend, receives a push with show set to "stats", and then launches the tap intent with AppHost.launch. It asserts that host.current() is StatsActivity. That fails for reasons unrelated to push handling. The settings model still says first run and has not skipped the rating prompt, so the launch can detour through onboarding or a rating dialog. And home may push a due assessment on top, so StatsActivity can sit in the stack without being current. The test also relies on whatever earlier tests left in process-wide statics. A new lifecycle plugin, NewProcess, empties HYDataHolder before each test's application setup, so parked links and screen data start clean like a fresh process.

Inside the test I call AppHost.startProviders() first, so the Hilt graph is there. Then I get the settings model through EntryPoints.get with LegacyEntryPoint and call setFirstRun(false) and setSkipRate(true) right after sign-in, before the push arrives. This states what a signed-in user has already been through, not a workaround. I relax the final check to "some activity in host.activities() is StatsActivity" and keep the list in the failure message for diagnosis. I'd rather not suppress the assessment, because it is real app behaviour. The test should still pin down the notification contents, the deep-link extra "stats", and that the backend marks n-42 read.